Several screens pass a bare `1` as the HTTP method when they call the JSON request helper `ParseVolleyJsonObject`. A reader cannot tell from that number that these calls are POST requests. The category screen, the cart screens and the search adapter should state the method by name, so the code is readable and matches Volley's own method definitions.

In `CatagoryActivity.callWebServiceMember`, the call to `JsonParser.ParseVolleyJsonObject` passes the literal `1` as the method argument. It does the same in `CartProducts` (both `callWebService` and `callServiceClearCart`), in `CartItemsAdapter.callServiceForAddProduct` and in `SearchProductsAdapter.callApi`. In Volley, `Request.Method.POST` has the value 1, so every one of these is already a POST. The magic number hides that, and it would silently drift if someone copied it into a call that means something else.

I will use Volley's `Request.Method.POST` constant and import `com.android.volley.Request` in each file. I will not add an app-level constant, because Volley already has a named value for this. Behaviour stays the same: the URL, the method name, the payload and the `Helper` callbacks do not change.

One thing still needs a look: whether `JsonParser` passes this int straight to Volley or maps it some other way. If it maps it, then `1` and `POST` only match by chance. A test should confirm that requests from these screens still go out as POST.